The tutorial activity's code refers to Kotlin runtime helpers through short, unclear names such as `l.b`, `e_2`, `j_2`, `n_2`, `t` and `f_2`. Reading it means guessing what each one is: which is the lazy holder, which the pair, which the null check, which the property descriptor. Other screens that share the same binding-delegate pattern are moving to the standard Kotlin library names at the same time, and this screen should follow. The tutorial must behave exactly as it does now. It shows at most three pages, and the close button appears only on the last one.

Today `TutorialActivity` declares `pageItems` as a `b`, keeps its delegated property descriptors in an `f_2[]`, and builds the binding descriptor with `new n_2(t.a(TutorialActivity.class), ...)`. The null checks are `j_2.e` and `j_2.d`, the title/description pairs are `e_2` objects, and the lazy page builder is an anonymous `l.t.b.a`. Every one of these is a well-known Kotlin runtime type or call hidden behind a name that says nothing. That is why the file is hard to follow.

The fix is a direct type-for-type substitution with the standard names. `b` becomes `Lazy` and `f_2` becomes `KProperty`. `n_2` becomes `PropertyReference1Impl`, with `Reflection.getOrCreateKotlinClass` in place of `t.a`. `j_2.e` and `j_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `e_2` becomes `Pair`, and the anonymous `l.t.b.a` becomes `Function0`. I could go further and rewrite the activity in idiomatic form: drop the explicit descriptor array, replace the manual pair loop, and swap the numeric visibility constants for `View.GONE` and `View.VISIBLE`. I'm holding back because the point is readability with no change in behaviour. A pure rename is easy to check line by line, and a rewrite would mix two kinds of risk.

The static block needs care. The comment says `getBinding3` reads slot 0 of `delegatedProperties`. The array is sized 2 but only index 0 is filled, and I keep that exactly, swapping only the element type. The `Objects.requireNonNull` call keeps its argument as `Reflection.a`. That field name is still unclear, so I need to check that `Reflection` in this project actually exposes it, or the class won't compile.

The pair handling has a similar gap. After the change the code still reads `pair.b` for the description and `pair.a_4` for the title. Those field names don't obviously match `kotlin.Pair`, so I need to check them before relying on this compiling. I leave the loop logic itself alone. It zips titles with descriptions, attaches images from a fixed three-element drawable array, and stops at three items, per the existing comment. The page-change callback also stays as it is. It hides `titleText` and shows `actionButton` only when the current page is the last one.

The same substitution is happening in `StoreMenuGroupView`, `SearchZoneFragment` and `DeliveryStoreListFragment`. Those files also move to `KProperty`, `PropertyReference1Impl`, `Reflection`, `Intrinsics`, `Pair`, `Lazy`, `NavArgsLazy` and `ContextCompat`. I keep the naming here identical to theirs so the shared delegate pattern reads the same everywhere. `FragmentUtils.lazy` must accept a `Function0` and return a `Lazy`. `ActivityViewBindingDelegate` and whatever reads `delegatedProperties` must take `KProperty` values. Both still need a look, since a mismatch there would only show at compile time or as a cast failure.

A test should pin down the visible behaviour rather than the types. The tutorial should build no more than three items, each pairing the title and description at the same index with the matching image. The binding should resolve through the descriptor at index 0 without error. When the pager reaches the last page, the pass-tutorial view should be gone and the close button visible, and the reverse on every earlier page. If those hold before and after, the rename is behaviour-neutral.